The K-line chart view source does not compile. Stray `import java.util.List;` statements sit in the middle of the file, between blocks of chart drawing code, and Java rejects imports after a type declaration has started. That blocks building the chart screens and anything that depends on them. I want the file to compile cleanly with its drawing behaviour unchanged, so the chart classes can be built alongside the other view and transport classes.

The file is one long `KLineChart` class extending `BaseView` and implementing `IZoomable`. At ten places, right after a method or block closes and just before the comment introducing the next section, there is an `import java.util.List;` line. Those sections cover the label drawing, the K-line body, the technical indicators, the RSI/KDJ/MACD panes, the metal signal points, and the CDCJ/GSCD/JDFJ/SJTD lines. Java only allows import declarations before the first type declaration, so javac rejects each of these. The fix is to delete them. I don't want to convert them into anything else or restructure the sections. The comment after each one stays as an ordinary comment inside the class body, and no drawing code changes.

Deleting the lines assumes `List` still resolves. That probably means it is already imported at the top of the file, but I need to confirm that and add a single top-level import if it is missing. The class also depends on `IZoomable`, which is being introduced as a real interface with `zoomIn`, `zoomOut` and the scroll, button and slip-data listeners. I should check that the chart's method signatures match it exactly, including the odd spelling of `OnSlipGetDataListerer`. The check that matters is a clean compile of this file, plus confirmation that no import appears anywhere after the package and top-level imports.